Struck-through prices (original, cost or retail) on the cart, goods, promotion, seckill, discount and home screens look jagged and plainer than the prices next to them. The strike-through line should stay, but those prices should otherwise render like the rest of the text.

Here the cart's GoodViewHolder calls tvCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the same call appears in many other holders and adapters. setFlags replaces the whole flag set of the paint. So anti-aliasing, and any other flags the TextView set on its paint, are dropped, and only the strike-through is left. That is probably why these prices look rough. The fix is to add the one flag and keep the others. I'll use getPaint().setStrikeThruText(true), which turns on just that bit and is shorter than OR-ing the current getFlags() with the constant. Paint is then no longer used in these files, so its import goes.

The call is idempotent. Adapters that run it on every bind, like HomeMsAdapter and HomeRecoItemAdapter, still behave correctly when views are reused. Every place that uses this pattern needs the same fix, including files beyond this one. A test should check that after the holder is set up, the cost-price paint has the strike-through flag and still has the anti-alias flag.